Saving a snapshot or video thumbnail through savePicture reports success even when writing the JPEG fails. The only failure it reports is a null bitmap. Callers then tell the user the picture was saved when nothing was written. It should report failure whenever the file is not actually written.

Right now savePicture returns false only for a null bitmap. It then builds a path from the app's external pictures directory (or snapshot_path) plus "Picture" or "Video". It calls write_bitmap and always returns true, whatever happens during the write. So a missing directory, an I/O error or a failed compress is invisible to the caller. One edge case: getExternalFilesDir can return null, which makes path null. The string concatenation then produces a path beginning with "null", and that probably fails inside write_bitmap too.

write_bitmap already yields a boolean, so the smallest fix is to return its result directly instead of ignoring it. I also need to update the javadoc to say a failed write gives false. Callers that show a "saved" toast should be checked to make sure they honour the result. I still need to look at whether write_bitmap's boolean reflects every failure, for example whether it catches exceptions and returns false. A test should pin down that a null bitmap gives false, that an unwritable path gives false, and that a normal save gives true with the file present.